The rebuyable imaginary upgrades have no value that gameplay code can read. Their descriptions state a per-level effect for some of them (ids 2, 4, 5 and 6), but callers have nothing to query, so those effects cannot be applied or shown consistently. Each upgrade should expose its effect from the levels bought. Where the effect does not apply, the caller should get a fallback it chooses. Upgrades whose table gives no value should stay as they are.

Right now `BasicImaginaryUpgrade` holds an id, a description, a cost base and multiplier, a name, a cap and a `flagged` boolean. It can report cost, affordability, bought levels and whether it counts as bought, but it carries nothing about what a level does. I plan to add an optional effect supplier that defaults to null, placed after `flagged` so the existing positional constructor calls still compile. I prefer a nullable lambda over a subclass or a separate lookup table keyed by id. Ids 2, 4, 5 and 6 get `RebuyableImaginaryUpgradeEffect` instances with their stated per-level values; id 5 compounds with `GameConstants.IMAGINARY_UPGRADE_5_EFFECT`. The other ids get no effect.

The edge cases are an upgrade with no effect and one with zero levels bought. In both, `isActive` is false and `effectOrDefault` returns the caller's default, which avoids evaluating an effect at level zero. `total` defaults to 1.0 for callers that raise a value to the effect. `getEffect` is an alias of `effectOrDefault`, probably for call sites that use that name. Tests should pin down that the default comes back at zero levels, that the effect comes back once a level is bought, and that null-effect upgrades always yield the default.